The series details screen calls its networking, image-loading and injection libraries through short, unclear names such as `q`, `f_2`, `c_2.a(...)`, `e_2().b()` and `d.a.a_2.a(this)`. Nobody can tell what those calls do, and they probably do not match the public API of the libraries the project depends on. Other activities have the same problem. I want the screen rewritten against the libraries' normal, documented calls with the same behaviour as now. There is also a bug: the loading indicator stays on screen after the series info arrives. It should disappear once the response comes in.

Today the screen builds a request of type `q<JSONObject>` with `new c.a.a.a.m(0, dataRequestUrl, null, listener, new SeriesErrorListener(this))`. It sets a retry policy through `postRequest.a(new f_2(30000, 1, 1.0F))`. The listener parses `info`, reads `name`, `cover` and `backdrop_path`, and loads images through a chain: `c_2.a(this).a(url)`, then `.a(requestOptions)`, then `.a(imageView)`, with options from `new e_2().b()`. `onCreate` injects with `d.a.a_2.a(this)`. None of these names says what it does.

Reading them against how they are used, the mapping looks clear. `q` is Volley's `Request`. The `m` constructor, taking a method, URL, a null body and two listeners, is `JsonObjectRequest`. `f_2(timeout, retries, multiplier)` is `DefaultRetryPolicy` with `setRetryPolicy`. `c_2.a(context)` is `Glide.with`, and the three `.a` calls are `load`, `apply` and `into`. `e_2().b()` is `RequestOptions().centerCrop()`; the longer chain in the live activity (`b`, `b(drawable)`, `a(drawable)`) fits `centerCrop`, `placeholder` and `error`. `d.a.a_2.a(this)` is `AndroidInjection.inject(this)`. Separately, the success path never hides `loadingBar`, so the spinner stays over the loaded content.

I translate call for call rather than restructuring. The two builder variables stay, the shared `requestOptions` stays, and so does the literal `0` method. That way the behaviour is exactly what it was, and the only other behaviour change is hiding the spinner. I could switch to fluent one-liners or `Request.Method.GET`, but that adds churn without benefit right now. I inline the fully qualified `JsonObjectRequest` and `AndroidInjection` to match the sibling activities, import `View` for `View.GONE`, and swap the import block for the Volley and Glide classes.

I hide `loadingBar` right after the `response != null` check and before the `try`. That way a JSON parse failure still clears the spinner. A null response, or a failure routed to `SeriesErrorListener`, leaves the spinner as it is today; I still need to check whether that listener hides it itself. The backdrop still loads only when `backdrop_path` is non-null and non-empty, using the same centre-crop options as the poster. The retry settings stay at a 30000 ms timeout, 1 retry and a 1.0 multiplier.

The same translation has to happen in the movie details activity, the live VLC activity and the main activity. There, LiveData `.a(owner, observer)` becomes `.observe`, the Rx disposable and interval types get their real names, and `ViewModelFactory` is now imported from the `di` package. A test should check the following:
- a successful series response hides `loadingBar` and loads the cover into `mMovieImage`;
- a response with a backdrop also fills `mMovieBackground`, and one without leaves it alone;
- the request goes to `ApiUrlBuilder.getSeriesInfoUrl(id)` with the 30000/1/1.0 retry policy.